The binding classes use view field names that no longer match the layout ids. In ActivityCreateTagBinding, the tag input field is called tagEditText. It should carry the id-based name, so the code that reaches views through the binding reads the same as the layout XML.

Right now ActivityCreateTagBinding exposes the edit text as tagEditText. The constructor takes it as a parameter of that name, passed before the toolbar. The doc comment notes that the subclass passes bindings[2] and then bindings[1]. Other bindings are being brought in line in the same way, for example etHashTag, btnBack, and errorPage/webview. So this field becomes etTag, the camel-case form of the view id the layout probably uses. I keep the constructor signature and argument order unchanged. Only the name changes, so the implementing subclass's call still lines up: the third-ranked binding goes to the edit text and the second to the toolbar.

Callers that read binding.tagEditText need updating. That is probably the create-tag activity, and any Kotlin that touches the field needs a look as well. I update the comment so it uses the new name. A test should inflate the layout and check that etTag is the AppCompatEditText and toolbar is the CommonToolbar. That pins down that a rename never swaps the two views.